The toxic sludge fog override reaches for the camera's entity and its level even though it never uses them. If the camera has no entity attached, the fog code fails, and the test has to spawn a Void Walker just to set up a camera. The fog should depend only on the render distance.

Right now `modifyFogRender` copies `environmentalStart` and `environmentalEnd` into locals, fetches `camera.getEntity()`, and calls `entity.level()`. After that it only sets the start to 0 and the end to `Math.min(32f, renderDistance)`. The locals are written and never read, and the level is never used. The `entity.level()` call is still a real dereference, so on a bare `Camera` with no entity it probably throws. That explains why the test calls `camera.setup` with a spawned `VOID_WALKER` first.

I will drop the dead locals and the entity and level lookups, and assign the two fog fields directly. Adding a null guard would leave pointless code behind, so removing the lookups is the better fix. The `Entity` and `Level` imports go away with them. In the test, the `camera.setup` call and its now-unused imports can go. The test should still check that render distance 12 gives an end of 12 and 64 gives 32, with the start at 0, using a plain `new Camera()`.